Sending a picked file in a chat always fails today. No HTTP upload slot (urn:xmpp:http:upload:0) is ever requested from the server, so every attachment record ends with an upload error. An attachment should instead get a slot from the server for its file name and size: a URL to PUT the file to, the URL it is later shared under, and any headers the PUT requires.

The XMPP wrapper can only check whether an upload service exists. It does that through `isUploadServiceEnabled`, which calls `discoverUploadService()` on the `HttpFileUploadManager` inside `connectionGuard.withAuthenticatedConnection`. Nothing asks for a slot, so the upload chain has nothing to PUT to. I want a `requestUploadSlot(fileName, size)` on the wrapper that follows the same guard pattern. Before asking for the slot, it should run discovery only if `isUploadServiceDiscovered` is false, so that a connection which never ran the enabled check still works without re-discovering every time. Smack throws several checked exception types here. I'll wrap any failure in `XmppOperationException`, which is what callers already expect from the wrapper, and return the domain `Slot` built from putUrl, getUrl and headers, so no Smack type leaks upward.

The call then needs plumbing up the layers. `ISingleUserChatGateway` and `SingleUserChatGateway` get a method that runs it on the io scheduler, the same way the other gateway calls do. `IMessagingRepository` and `MessagingRepository` get a pass-through. The upload lambda then calls the repository with the record's file name and size, converted to an RxJava1 Single. A test should pin down that a picked file actually requests a slot, and that a server without an upload service comes back as an error rather than a crash.